On my complaints screen, a pull-up past the last page switches the list to the empty "no data" view even though rows are already shown. Also, when loading the next page fails, a later pull-up skips that page and never fetches it. Both should behave sensibly.

In MyComplaintActivity, the success callback treats any null, missing or empty list the same way: it calls mVa.setDisplayedChild(1). A pull-up that reaches past the last page gets an empty page back, so the rows the user was reading are replaced by the second child of mVa. Only a fresh load should show that view. On a pull-up, an empty result should leave the list and the adapter alone, so I'm limiting the else branch to isFresh. There is also no error override. pageIndex has probably already been advanced before the request, so a failed next page is lost. I'm adding error that calls super and then steps pageIndex back when !isFresh. A fresh load doesn't need this, because it presumably resets the index itself. ComplaintListActivity and ComplaintQueryResultActivity get the same error override.

The tests should pin down two things. First, after a pull-up past the last page, mVa still shows child 0 and the same single row. Second, for the public list, a pull-up while the server is down, followed by another after it returns, ends with 12 rows, and the right titles sit at positions 10 and 11.